The binding classes in com.ixvatra.moneu.databinding look up child views through a project-local helper, views.ViewLookup, whose argument order is (id, view). Every other place that uses view binding relies on the standard androidx.viewbinding helper. These classes should use that same standard lookup so they behave like the rest of the code, and so the local helper is no longer needed here.

In ItemGroupChatMemberBinding.bind, each child is found with ViewLookup.findChildViewById(id, view) and cast to its expected type: avatarIv as ShapeableImageView, then nameTv, ownerTv and removeTv as TextViews. The lookups are nested, and each one continues only if the previous result is non-null. The goal is to switch to androidx.viewbinding.ViewBindings.findChildViewById. That helper takes (view, id), the reverse of the current order. Swapping the import alone is not enough, because every call site has to flip its arguments. The same pattern appears in ItemBlindBoxBinding, ItemActivationBinding, ItemAiGridBinding and the other binding classes, so I will apply the same mechanical edit to each of them.

I am keeping the nested null checks, the casts, the `id` variable reuse and the constructor argument order exactly as they are. The comments warn that reordering same-typed TextViews would still compile but wire the wrong fields, so I must not touch that ordering. The androidx viewbinding dependency probably has to be on the module classpath, and that needs a check. After the change, I should see whether anything else still uses views.ViewLookup before removing it. A test should inflate each layout and bind it, confirming that every field maps to the view with its id and that a missing id still fails the same way as before.